The comment above the window-margin guard in ThemeTab's scroll-bar sizing describes the wrong inputs. It mentions an item count and a scroll position, but the code reads the top window inset. The comment should match what the block really computes so readers aren't misled.

The block starts scrollBarHeight at 2.0f and extraSpacing at 80.0f. Only when GameScreen.windowMarginTop is greater than zero does it compute scrollHeight, as windowMarginTop divided by SessionState.getCachedWidth() and scaled by 640. The comment above it talks about an "empty count", itemCount and scrollPosition, none of which this code uses. Those names probably came from some other scroll logic. I'll rewrite the wording around the zero inset and name windowMarginTop and touchOffsetY in the worked example. The numbers stay as they are: an inset of 10 with a cached width of 640 does give scrollHeight 10.

The ThemeTab edit is comment-only, so its behaviour is unchanged and there is nothing new to test there. The example's figures could still be pinned in a small test if that is wanted. One thing needs a look later: the guard checks the inset, not the cached width, which is the actual divisor. The comment's claim about never dividing by zero deserves a second look on that point.